The month screen crashes when the posts request returns an empty body or a body that is not a JSON array of posts. An empty body makes the parser return null and building the list then throws. A body that does not parse throws straight away. Either case should count as a failed load and be handled like a network error, not crash the app. Pending network requests should also stop when the screen is destroyed, so callbacks don't run against a dead activity.

Right now onPostsLoaded passes the result of gson.fromJson(response, PostMul[].class) straight into Arrays.asList. The existing comment already says an empty body yields null and Arrays.asList throws. A malformed body makes Gson throw a JsonParseException before that point. Both cases end up as an uncaught exception on the main thread. I already have onPostsError for Volley failures, and it probably shows the no-data or retry state. So I'll parse into a local array, catch JsonParseException and treat it as null, and on null call onPostsError.onErrorResponse with a new ParseError, then return. That sends bad bodies through the same path as real network errors and needs no second UI state. A plain null check before Arrays.asList would not be enough, because it misses the exception case. Catching only the exception would miss the empty body.

PastMonthActivity also catches the parse failure and sends a null result to its own no-data path, and both PastMonthActivity and SeaRoadActivity stop their request queue in onDestroy. Separately, onDestroy only unregisters the broadcast receiver. I'll also call requestQueue.stop() there so queued responses don't reach a destroyed activity. Tests should cover three cases: an empty string and a non-JSON body both reach the error path without throwing, and a valid array still sets the adapter.